Several files depend on a helper class with an unreadable name, `io.realm.p0_2`, for plain jobs: null-style argument checks, looking up an enum name in an error message, building strings and filtering streams. Callers elsewhere also call this Kotlin utility file's functions through an opaque class name. These call sites should say what they do, so the code is readable and that helper dependency can go away.

In this file, `toNetworkTypeValue` and `toWorkInfoState` begin with `p0_2.s(value, "name")`. Judging by the `0 -> throw NullPointerException()` branch and the doc comment saying 0 throws, that call probably throws a NullPointerException carrying the name when the value is 0. I plan to write that check inline as `if (x == 0) throw NullPointerException("x")`, which keeps the exception type and message. The `p0_2.C(networkType)` call in the `IllegalArgumentException` message probably gives the enum constant's name. I plan to use `androidx.work.NetworkType.values()[networkType - 1]`. That fits the one-based codes, because 0 is rejected earlier. Once both uses are gone, the `io.realm.p0_2` import can be dropped.

Java callers reach top-level functions in this file through a generated class name. I plan to add `@file:JvmName("FirebaseUtils")` so callers can write `com.bumptech.glide.FirebaseUtils.observeQuery`, `saveRecord` and so on. This means every Java caller of the old class name has to be updated in the same pass, or the build breaks. Other uses of `p0_2` elsewhere (string building, the `r(n, stream)` filter) can become a plain `StringBuilder` and `.filter(new ValidityPredicate(n))`. I still need to check that `ValidityPredicate` keeps the same per-index behaviour. A test should confirm that 0 still throws NullPointerException with the parameter name, that the mapped values do not change, and that an unsupported code gives the enum name in the message.